The past-draws check screen has three faults. If a draw-date or draw-data request comes back after the user has left the screen, the reply still tries to update it, which can crash. When the user switches to an older draw where one prize type has no numbers yet, that prize still shows the numbers from the draw viewed before, and checking a ticket can match against them. The barcode scanner also keeps the camera while the app is in the background. Stale replies should be ignored, each draw should show only its own numbers, and the camera should be released on pause and taken back on return.

Today the Retrofit callbacks in CheckLottoLaterFragment, for both the DateResponse call and the LaterResponse call, run their handlers no matter what state the fragment is in. onResponse goes straight into startCheckDate or readData. onFailure calls showServerDataError with a string resource. If the user has left the fragment by then, anything that needs the activity or its resources can throw. The simplest guard is to return early when isAdded() is false, in both onResponse and onFailure of each call. I could instead cancel the calls in onDestroyView, but the calls are enqueued from a Runnable. An early return covers every path without my having to track those Call objects.

The stale numbers come from readData. It fills listP1, listPF3, listPL3, listPL2, listPNear1, and listP2 through listP5 from the type items, but those lists are fields that last across draws. When the user picks another period and a type's number array is empty, nothing gets appended. Whatever the previous draw left in that list stays, so the screen shows it, and the number check probably matches against it. The fix is to clear all nine lists once I know the type list is non-empty, before any of them is filled. I'll use Arrays.asList to loop over them so no list is missed. Clearing only where a type turns out empty would scatter the logic.

On the camera: onResume and onPause are empty. If the scan dialog is open when the app goes to the background, ZXingScannerView keeps the camera. I'll call stopCamera in onPause and startCamera in onResume, but only when scandialog exists and is showing. That way a fragment that never opened the scanner doesn't start the camera for no reason.

The latest-draw fragment needs the same list clearing and camera handling, and NewsFragment needs the same callback guard. A test should edit the draw data so the second draw's first prize has an empty number array. It should then check that switching to that draw shows an empty first-prize field, and that checking the previous draw's winning number no longer reports a first prize.